In the history bill list, an expanded bill does not reliably stay expanded. Whenever its row is bound again (a refresh, a scroll, a re-layout), it collapses, because the current check toggles on the row's old state. Tapping the expanded bill should collapse it, and rebinding should leave it open.

In getView, a row currently expands only when selectedPosition equals position and its recordList is not already VISIBLE. Any other case collapses it. That makes the bind a toggle on the view's current state. A second getView on the same convertView for the selected row therefore collapses it, even though nothing changed in the selection. Binding has to be a pure function of selectedPosition. So I drop the visibility check: the selected row is always expanded with the down arrow, and every other row is collapsed with the right arrow. Collapsing on a second tap then needs an explicit state. I let -1 mean that no row is selected and note that on setSelectedPosition. The activity's tap handler passes -1 when goToDetail is set, probably meaning the bill was already expanded, and passes position otherwise.

The test should pin down two things. First, calling getView again for row 0 with the same recycled view keeps lv_record VISIBLE. Second, after a short idle, a click on the expanded bill label leaves selectedPosition at -1.